Our shared-preferences helper can store a serializable object but has no way to read it back, so the new QR ride code cannot load what it saved earlier, such as the user's stored key. Reading an int also always needs an explicit default. The helper should return saved objects and read ints without a default.

Right now ShareConfig.saveObject serializes an object with ObjectOutputStream, Base64-encodes it with NO_WRAP and puts the string into the preferences file NAME opened in MODE_PRIVATE. Nothing turns that string back into an object. The QR code screens need exactly that reverse step. They also bump a per-user "guideCount" and read "QRcodeNub", and in both cases a value never saved should simply count as 0. So I am adding a one-argument getInt that delegates to getInt(key, 0). I am also adding readObject(context, key), which mirrors saveObject exactly.

readObject opens the same preferences the same way saveObject does, through the passed context rather than prefs(), so both sides are sure to hit the same file. It decodes with NO_WRAP and reads the object back with an ObjectInputStream in try-with-resources. A missing key returns null. IOException and ClassNotFoundException also return null, so callers must handle null and do their own cast. A test should round-trip an object through saveObject and readObject, check that an unknown key gives null, and check that getInt on an unsaved key gives 0.